The SDK initializer is out of step with the classes around it. The network timing listener now sits on OkHttp's event listener and reports `HttpUrl` values. Event logging, the event tracker and the activity tracker have all moved to different entry points. The initializer still calls the old helpers, so initialization is broken.

I want it to use the current collaborators again, with the same behaviour as today:
- one-time init
- a retry after 2 seconds if start fails
- a per-request metrics report
- queued events flushed at start
- the lifecycle tracking hook installed only on a successful start

Callers pass a launch class that extends `ChannelConfig`.

Today `SdkInitializer` does four things. It guards itself with the `initialized` flag and installs a settings result callback. It tries `startSdk` and, if that fails, schedules `initSync` again after 2000 ms. Inside `startSdk` it registers a `Listener2` that builds a report from each `RequestMetrics`, flushes the static `events` list into the tracker, and starts the tracker. It touches `CacheCall`, `ScanController`, `TaskScheduler`, `Events`, `SdkFacade`, `EventTracker.getSender()` and `CrashLogManager`. None of these lines up with the collaborators as they now stand. `TimingEventListener` extends OkHttp's `EventListener` and stores `HttpUrl` values. `ReportSender` creates its logger with `EventLogger.create`. `ActivityTracker` talks to `EventTracker.getInstance()` and calls `log` on it.

The cause is plain drift. The helpers were reworked around OkHttp, the bolts task library and the new tracker API, but the initializer was left behind.

My fix is to retarget each call site rather than add an adapter layer. A shim that maps the old names onto the new ones would keep the confusing types alive and hide the fact that `obj.url` is really an `HttpUrl`.

The call sites change as follows:
- **Metrics listener:** it registers through `TimingEventListener.addListener`, and the local url variables become `HttpUrl`.
- **Retry:** it uses `Task.delay(2000)` with a `Continuation<Void, Object>` whose `then` takes `Task<Void>`.
- **Settings callback:** it goes through `SettingsManager.setStore` and gets its logger from `EventLogger.create(eventName)`, matching how `ReportSender` now builds one.
- **Queued events:** the static list becomes `List<Event>` from the tracker SDK. Each entry goes through `EventTracker.getInstance().addEvent`, then `start(klass.getName())`, then `log(bundle)` with the status int 4.
- **Launch class:** its bound changes to `ChannelConfig` in the field, `init` and `startSdk`.

On success I call `ActivityTracker.register(context)` where `CrashLogManager.install` used to be. I still need to check that `ActivityTracker` exposes a static `register` that hooks itself into the `Application`.

Several edge cases must keep their current behaviour:
- A null `url` or `realUrl` still falls back to the decoded default string rather than calling `toString` on null.
- The event list is still cleared after the flush, so a retry does not send events twice.
- Any exception from `start` or `log` still leaves `result` false. In that case the activity tracker is not registered and the delayed retry path stays in charge.
- The retry still re-enters through `initSync`, so the synchronized block and the `initialized` check are unchanged.
- The string keys still go through `StringDecoder.decode` as before; I am not touching them.

Beyond this file, the imports and signatures have to resolve:
- Every caller of `init` or `startSdk` now needs a `ChannelConfig` subclass.
- Anything still adding `Events.Event` objects to `SdkInitializer.events` has to switch to `Event`.
- Whatever still references `CrashLogManager` or `EventTracker.getSender()` probably needs the same treatment.

A test should pin down three things:
- A failing tracker start returns false and does not register the activity tracker.
- Pre-queued events reach `EventTracker.getInstance()` once, and the list ends empty.
- A `RequestMetrics` with null urls is reported without throwing.

A settings callback should also produce a logger for the given event name and forward the result and bundle.